A player who has an ammo kit with rounds left, but none of the gun's own ammo item, cannot reload. The reload check reports insufficient ammo. Kits should count as a source of rounds, so a reload goes ahead and draws from the kit. A kit that needs no refill should supply rounds freely.

Today hasSufficientAmmo gives true to creative players. In competitive mode it looks at the reserve on the gun. Otherwise it only asks whether the inventory contains the gun's ammo item. An ammo kit is never considered, so a player holding one is refused a reload. The reload itself in AVAGunItem likewise pays only with magazines, loose rounds or, in competitive mode, the reserve on the gun. So both places need to fall back to a kit, in the same order. I'll put the kit logic in one static helper on AmmoKitItem. It walks the inventory and gives up to the wanted rounds from the first kit that has any. Remaining rounds are max damage minus damage, and spending raises the damage. A kit that needs no refill gives everything asked. It takes a simulate flag, so the check can ask for one round without charging anything. The check then ORs that in after the existing inventory test. A test should reload from a partly spent kit and pin the rounds given and the kit's new damage. It should also confirm that a no-refill kit fills the magazine.